The main screen does not build against the published Google Play services and Firebase SDKs. It refers to types and methods with short, unclear names such as `e.c`, `a_2` and `a(...)`. None of these match the documented API, so the project cannot be compiled or maintained in a normal way. The screen should use the real, documented names. Its behaviour must stay the same: it still subscribes to the "ANDROID_USERS" push topic when Firebase is ready, and it still handles a failed Play services connection.

Right now `MainActivity` implements an interface written as `e.c` from `com.google.android.gms.common.api`. It overrides an empty `a(com.google.android.gms.common.a_2)` callback. In two places, both guarded by `CommonMethods.isFirebaseReady()`, it calls `com.google.firebase.messaging.a_2.a().a("ANDROID_USERS")`: one call is inside a callback body and one runs directly afterwards. These names do not resolve against the public libraries, so the activity fails to compile. Reading the call shapes, they clearly mean the connection-failed listener on `GoogleApiClient`, `ConnectionResult`, and the topic subscription on `FirebaseMessaging`.

I'll replace each one with its documented counterpart. The activity will implement `GoogleApiClient.OnConnectionFailedListener` and override `onConnectionFailed(ConnectionResult)`, keeping the body empty as it is today. The two subscription calls become `FirebaseMessaging.getInstance().subscribeToTopic("ANDROID_USERS")`, and both stay inside the existing readiness guard. I considered adding thin wrapper classes that keep the short names compiling, but that would keep the unreadable surface and hide the real API. Renaming to the SDK's names is the only option that leaves the code maintainable.

The same kind of renaming is needed in the product screen's YouTube player, the search screen's SearchBox usage, and the drawer's Google and Facebook sign-in. Those files probably also pass this activity to `enableAutoManage` as the failure listener, and that needs a look so the interface type lines up. Subscribing twice to the same topic is probably harmless, so I'm leaving the duplicate call alone. A test should check three things: the activity compiles, the activity is an `OnConnectionFailedListener`, and the topic subscription with "ANDROID_USERS" happens only when `isFirebaseReady()` returns true.